The workspace code passes bare integers where Android expects named constants. It uses 0 for the toast duration and 0 and 8 for view visibility, with comments explaining what the numbers mean. The literals are hard to read and easy to get wrong. We want the named framework constants used instead, so the code reads clearly without those explanatory comments, and behaviour stays the same.

In WorkSpace, three places use raw numbers. The space-full toast passes 0 as its duration. onItemLongClick calls setVisibility(0) before marking the item's cells occupied with setItemCells(..., 1). The layout loop skips children whose getVisibility() equals 8. The comments there decode those numbers, and one of them also explains the 1 passed to setItemCells. Toast.LENGTH_SHORT, View.VISIBLE and View.GONE carry those same values, so swapping them in changes nothing at runtime. The folder dialog listeners, CreateFolderDialogListener and FolderDialogClickListener, get the same toast cleanup so the codebase stays consistent.

The 1 passed to setItemCells is not a framework constant. It belongs to CellLayout's own occupancy convention, so I leave it as it is and keep a short comment explaining it rather than inventing a constant here. The GONE comment becomes plain prose. The rest of the layout loop, including the measured width and height it reads, stays untouched. Because behaviour is identical, a test only needs to confirm that GONE children are still skipped in layout and that a long-clicked item becomes visible again.